Every route screen passes a bare 6 as the second argument to ListHelper.createList. A reader cannot tell that it is a keyboard action code for the search box. The call should say plainly which action it means, and the keyboard should behave exactly as it does now.

Each activity assigns its SearchView, then calls ListHelper.createList(searchView, 6) and appends its StopItem rows to the list that comes back. The 6 is a magic number. Probably ListHelper applies it as the search view's IME options, but I still need to check that in the helper. In the Android framework, EditorInfo.IME_ACTION_DONE has the value 6. Passing that constant and importing android.view.inputmethod.EditorInfo therefore names the intent while sending the same int, so nothing changes at runtime. I could add a project-level constant or change the helper's signature instead. The SDK constant already exists and is what the helper's consumer understands, so I would not add a new name or touch every caller's types.

The same edit has to go into every activity that makes this call, including those where the list variable is named differently, such as stopList, allStop and allStops. Some comments mention the literal 6, for example in yawal, and they need a look so they stay accurate. A check should confirm that the search keyboard still shows the same action key as before on a couple of screens.